If the app finds an article database file whose schema version is newer than the one it knows, for example after a downgrade, it should not fail or crash. It should discard that file, rebuild a fresh database, and go on storing and paging articles newest first.

Today SQLiteOpenHelper's default onDowngrade throws when the file's version is higher than DATABASE_VERSION. Unless DatabaseHelper overrides it, which I still need to check, opening a database left by a newer build fails. Any store or paging call then breaks. The articles are a cache that can be fetched again, so the simplest correct fix is to handle the downgrade by dropping the tables and recreating them, just as a fresh install would. A migration path back to an older schema isn't worth building: there is no way to know what a future schema holds.

For the test, I extend the existing paging test rather than adding a new one. Before anything is stored, it opens the database under DatabaseHelper.DATABASE_NAME and sets its version to DATABASE_VERSION + 1. It then stores five articles with mixed timestamps and checks they still page back newest first. That pins down both that opening the newer file no longer throws and that the rebuilt tables work normally. The test is renamed to say so. The helper probably needs its name and version constants reachable from the test.